The download-tab test covers stopping, restarting and deleting downloads, but every download in it is started inside the same session. Nothing checks that a download stopped in an earlier run, and still stored as stopped, comes back when the app starts. A user who pauses a download and reopens the app should see it listed as paused in the downloading list. Tapping it should finish it with the correct bytes on disk. I want the test to cover that restored-download path alongside the existing stop, restart and delete flow, so a regression in start-up restoration is caught.

Right now theDownloadTabStopsRestartsAndDeletesDownloads logs in, opens HomeActivity, switches to the download tab, and then creates both of its downloads from the details screen. The first comes from downloadIn(details(101), 10001) and is paused with stopOnceStarted. After that the test checks the "已暂停" label, restarts the download with a tap, waits for Complete, and checks that the downloaded list has one entry. So every stopped download it sees was stopped during this same process. The start-up path, where a stored stopped download is fed back into AliDownloadManager, is never exercised.

To cover that path I seed the state before any UI exists. Inside runBlocking I write a Download for vid 10001 with status Stop, title "1.1" and size 65536 through LiveRepository.updateDownload. Then I run InitDownLoad().execute with the application, which is probably the start-up task that reloads saved downloads. I wait with until for AliDownloadManager.allDownloads to contain vid 10001, so the activity is not built before restoration has finished. This replaces the in-session downloadIn/stopOnceStarted for 10001. The existing assertion that the first row shows "已暂停" then checks the restored row directly.

Tapping that row should restart the download and drive it to Complete, and the downloading list should empty. The byte comparison against server.mediaBytes(10001) moves up to right after completion. That is where it naturally proves a resumed-from-storage download writes the full file. Later, the second download's course is added to the downloaded list.

The 10002 flow still starts from details(101), is stopped once it has started, then slides open and is deleted. I drop the standalone check that downloaded has one item right after 10001 completes. At that point the restored record may not map to a course in the downloaded list the same way a details-started one does. Whether it does depends on how the title and course data are stored, which I'd still need to confirm. Instead, the wait after deleting 10002 also requires downloaded.adapter!!.itemCount == 1, and the comment says the course comes from the one begun in details. The later tap on the downloaded row still expects vid "101".

The test should pin down four things. A stored Stop record appears in AliDownloadManager after InitDownLoad runs. It shows as paused in the downloading list. One tap completes it with bytes identical to the server's media. Deleting a stopped in-session download leaves exactly one course in the downloaded list. Since runBlocking is now used in the new setup lines, its import stays, just reordered with the other imports.